Debug logging calls across the codebase go through several different logger handles and method names, such as a writer's log, a logger's debug or write, and different settings objects for the debug check. The voice parser's grammar-level messages should go through the same single logging entry point and enabled check as everywhere else, so logging behaves and is maintained uniformly.

Right now, when grammarLevel is at least 2 (and again when at least 1), the English voice parser reads a LogWriter from Logging.writer. It checks Logging.settings.isDebugEnabled() and then calls writer.log with the "VoiceParserEnglish" tag, an "Applying grammar: N" message and false. Other classes reach the same kind of logging through Logging.logger, Logging.LOGGER or Logging.config, with debug, write or log as the method. The project is moving to one holder, LogHolder, with a logger of type LogForwarder and a config whose isEnabled() is the guard. Message output goes through logMessage and errors through logError.

I'll swap both grammar blocks to LogHolder.logger and LogHolder.config.isEnabled(), and keep the tag, message text and trailing false exactly as they are. The guard stays in front of the call so the message is only logged when enabled. The rest of the parsing logic is unchanged. Other call sites still using the old Logging members need the same treatment, and whether the old type can be removed still needs a look. A test should confirm that the grammar messages appear only when the config is enabled and that the parsed word order is unchanged.